The pick presenters are cluttered with casts and stray parentheses. Line picking casts the first entry of a detail's shop list to LinePickDataShopBean before copying its status, order number and delivery number, and wraps the shop bean in parentheses when building pick requests. Box picking casts the first box detail and goods order detail the same way, and imports those detail types only for the casts. This noise hides the real logic and lets a wrong element type fail only at runtime. The code should read cleanly, with behaviour unchanged.

In LinePickPresenter, when a detail bean's detail list is not empty, the presenter marks the first shop entry with setFirst(true). It then copies that entry's status, order number and delivery number onto the detail bean, and it casts the element to LinePickDataShopBean four separate times to do it. In the confirm path it builds a ConfirmPickLineReq.PickGoodsReq from the shop bean's delivery number, order number and barcode, tagged "LINE". It does this for status 30 when the WMS/TMS switch is open (getWmsOrTmsIsOpen() == 1) and for status 29 otherwise. In that path the variable is wrapped in parentheses that do nothing. BoxPickPresenterImpl has the same pattern. It casts to OrderBoxBeanDetail to read distribution id and status, and to OrderGoodsBeanDetail to read status.

The casts are only needed because the list getters are probably declared loosely. I would rather fix that at the source than keep casting at every call site. So the getters on the detail and box/goods beans need to return properly typed lists. Once they do, the element type is checked when the code compiles, not when it runs. The casts can go, and the imports of OrderBoxBeanDetail and OrderGoodsBeanDetail become unused in the box presenter and should be dropped. I still need to check any other callers of these getters, and any Gson or parsing setup, so that the typed lists still deserialize into the right element class.

Nothing should change in how the code behaves. The status 29/30 branches, the isEmptyCollection guards and the first-element rule all stay as they are. Empty or missing lists still skip the copy, so a bean keeps whatever status it already had. A test should pin down that the first shop gets isFirst set and that its status, order number and delivery number reach the detail bean. It should also check that only shops with the matching status end up in the confirm request for each WMS setting, and that box and goods rows still take their status, and for boxes the distribution id, from the first detail.